Opening a downloaded issue is unreliable. When the archive index cannot be built, the error message loses the underlying cause. Issues can stay "not ready" forever when a page orientation waits for a thumbnail or link file that the archive never contains. And ad pages count as ready before their ad has loaded. Issues should fail clearly or open correctly.

The runnable on mInternalExecutor calls TarIndex.Companion.create and only checks for a null result. If create throws, which it probably can now, the exception escapes the executor and failedWithError is never called. I'll wrap the call in a try/catch and pass the caught exception as the cause of the "tar index could not be created" error, so the reason is kept. In the ready check over mRequiredProcessedPageOrientations, an ad page counts as processed when it has an ad ID and its ad is not loaded. That is inverted: it should count once the ad is loaded. Ignored failed ads still count either way.

The hang comes from orientations parked in mWaitingPrerenderedThumbnails and mWaitingLinkPageOrientations. Once startProcessablePageOrientations has run, every file of the issue is known, so nothing they wait for can still arrive. I'll clear both sets there, before checkIsIssueReadyToBeOpened and checkForFinish, and let assertIntegrity report the missing thumbnail rather than adding a timeout. Tests should check three things: an archive without a referenced thumbnail finishes or fails instead of hanging, a throwing index build reaches failedWithError with its cause, and an unloaded ad keeps the issue not ready.